The Retrofit ApiService interface uses generic method names like searchByKeyword, loadById, loadInfo, loadStatus, submitKeyValue, submitAccount and submitResume. None of them say which endpoint they call. loadStatus actually fetches a QiNiu upload token, and submitResume creates or edits a customer. Readers keep having to check the @POST path to find out what a call does. The presenter wrappers and callers in activities, fragments and tests have the same names, so the confusion spreads. Each method should be named after what it does on the server, across the interface and everything that calls it.

Right now each endpoint in ApiService has a name that hides its purpose. "client/customer/list" is searchByKeyword, "client/customer/show" is loadById, "my" is loadInfo, "qiniu/token" is loadStatus, "user/edit" is submitKeyValue, "company" is submitAccount, and "client/customer" is submitResume. BasePresentImpl repeats most of these names in its wrappers. Its comments also point at them, for example "Same signing pattern as searchByKeyword" and "Same unsigned form as loadInfo". I'll rename them to searchCustomers, getCustomerInfo, getMyInfo, getQiNiuToken, editUserInfo, saveCompany and saveCustomer.

This is a rename only. The @POST paths, @Header/@Field annotations, parameter order, return types and the signing logic in the presenter all stay as they are, so nothing changes on the wire. I could keep the old names as deprecated aliases. But these methods are only called inside the app, so a clean rename across all callers is simpler and leaves one name per endpoint.

Callers that need updating: BasePresentImpl's wrapper methods and the comments that refer to the old names, UserInfoActivity (getQiNiuToken, editUserInfo for avatar), EditUserInfoActivity (editUserInfo for nickname), AddOrEditCustomActivity (getCustomerInfo, saveCustomer), CustomFragment.refreshData, and CustomerTest, which calls the interface directly. The presenter's saveCompany wrapper and its caller probably need the same treatment, so I'll search for every old identifier to make sure none are left. Any code that dispatches results by URL keeps working, because the paths are unchanged. The code compiling is the main check. The existing CustomerTest round trip (saveCustomer, then searchCustomers, then getCustomerInfo returning the city) should still pass. That shows the renamed methods still reach the same endpoints with the same arguments.